In ShowActivity, the field `myfileextension` holds the full path of the selected download under filesDir/Downloads, not an extension. The name misleads anyone reading or changing the view, email and share code. It should be renamed to say what it holds, with no change in behavior.

Right now `onCreate` reads the "filename" extra into `myfilename`. It then stores the string form of File(filesDir.absolutePath + "/Downloads/" + myfilename) in `myfileextension`. A comment just above it already says it holds the full path, so the name is wrong about the value. I am choosing to rename the field to `myfilepath` rather than change what it stores. Other code probably depends on getting a full path. Changing the value would mean checking every consumer, while a rename keeps the value exactly as it is.

Every read of the field in this class has to follow the rename. These are probably in the handlers behind `viewimagebutton`, `emailbutton` and `sharebutton`, and I still need to check them. The compiler will catch any I miss. The same cleanup of misleading names is happening in MainCategoriesActivity and DownloadsRecyclerAdapter. A test should confirm that the view, email and share actions still get the same path as before.